In the track-order pager, prices that already have exactly two decimal places sometimes show one cent more than they should, because the rounding-up step is fed the price's raw binary value. A price like 12.34 should display as 12.34, while 12.341 still rounds up to 12.35.

Right now the adapter parses the second space-separated token of getSub_total() into a double and builds new BigDecimal(price) before calling setScale(2, RoundingMode.CEILING). The BigDecimal(double) constructor keeps the exact binary expansion of the double. So a value written with two places but stored slightly above that gets pushed up a cent by CEILING. Only the rounded figure that feeds txtPrice and txtPriceAr is affected. product_price still shows the raw sub_total string unchanged.

I want to keep CEILING, since rounding up genuine extra fractions is intended. So the fix is at construction: BigDecimal.valueOf(price) goes through Double.toString, which gives the shortest decimal form that round-trips. Parsing the token straight into a BigDecimal would also work, but it would change how malformed input fails, and I'm leaving the split/parse behaviour alone. I'll update the comment to match. A test should check that 12.34 stays 12.34, that 12.341 becomes 12.35, and that whole numbers gain two zero places.